Two test classes each keep their own private helper that checks whether the app logged a request carrying a given query part, and the two versions disagree. The search-result one matches the text anywhere in the URL, not only inside the query. Tests should share one consistent check.

Today RefreshListActivityTest and TaoKaSearchResultActivityTest each define a private static requested(String). Both scan ShadowLog.getLogsForTag("url"), which is where HttpHelper2 logs its requests. The refresh-list one only counts a match when the part follows "?" or "&". The search-result one uses a plain contains(part), so "sort=hot" would also match something like "xsort=hot" or text in the path. I want one shared version with the stricter query-boundary rule. UserSteps already holds shared step helpers, so I'm putting a public static requested there. Its doc should say it only sees what was logged since the log was last reset, because callers depend on ShadowLog being cleared between runs.

Both private copies go, and their call sites change to UserSteps.requested. The search test's checks, "pageindex=2", "sort=hot" and "site=tmall", are all query parameters, so the stricter match should still hold, though it's worth confirming the logged URLs really carry them after "?" or "&". In the refresh-list test, requested("push=") keeps meaning no push query parameter was sent. UserSteps needs the ShadowLog import.